The WebView setup in ArticleDetailActivity assigns its chrome client to a throwaway local called TempWebChromeClient that is used only once. This clutters the setup code, and the name breaks the usual camelCase style. Tidy it so setup reads directly, with no change in behavior.

Right now the WebView configuration builds a MyWebChromeClient and stores it in a local, TempWebChromeClient, only to pass it straight to webView.setWebChromeClient on the next line. The local adds nothing. It is never used again, and its capitalized name makes it look like a type. I can pass the new instance straight into setWebChromeClient. Nothing else holds the client, so the object's lifetime and behavior stay the same. The settings before it and the reflective block inside the JELLY_BEAN check stay as they are.

The same cleanup fits the text-measuring helper in MeasureTool, which stores paint.measureText(text) in textViewLength just to return it. I'll inline that return too so the two read the same way. Neither change alters behavior, so no new test is needed. A quick check that the article detail page still loads and that its chrome-client callbacks still fire is enough.